The download screen's overflow menu listener no longer matches the downloads fragment it drives. It still uses the old home-downloads binding, toolbar views, view-model call, edit-mode helpers and list adapter, while the fragment now works with the empty-state downloads binding and a bookshelf adapter. The Edit, Select all and Clear all steps should work against the fragment's current API. The close icon should restore the normal toolbar. The step order and title-based switching should stay as they are, so that edit mode and bulk selection keep working on the downloads list.

Right now the listener in onMenuItemClick does two things. First, on every click, it runs a set of resets. It calls getViewModel().setEditMode(false), reads the fragment's public binding field as a HomeDownloadsBinding, blanks toolbar.toolbarTitle, shows toolbar.ivClose, and gives the close icon a FragmentClickListener(fragment, 2). Second, it compares the item's title with the download_edit, download_select_all and download_clear_all strings to choose a step. Each step writes fragment.selectedCount directly and calls updateMenuItem, onSelectionChanged or onEditStarted on actionMenuItem and a DownloadsListAdapter.

None of that matches HomeDownloadsFragment2 any more. Its layout binding is a DownloadsEmptyBinding reached through getBinding(), and its toolbar views are leftIcon and titleText. The list is a BookshelfAdapter2 behind getDownloadsAdapter(). HomeDownloadsObserver already uses that getter for setAdapter and for registering renderers, so the adapter is behind an accessor now and no longer in an open field. The selection count goes through setSelectedCount, and the menu item through getSelectAllItem. The mode switch is applyEditMode, count propagation is onIndex, and the post-Edit hook is refreshDeleteButton. The shared view model's reset on click is setBannerVisible(false). I am keeping the one-to-one mapping between old and new calls, so each branch does the same work in the same order.

For the close icon, I could build another FragmentClickListener with some kind number. That kind-indexed dispatcher hides what the click does, and the number would have to match the fragment's current handler table. A lambda that calls fragment.restoreDefaultToolbar() says what it does directly and depends on nothing else. The title-driven state machine stays as it is: Edit leads to Select all, Select all to Clear all, and Clear all back to Select all. The resets still run before the title is checked.

Some edge cases carry over unchanged. If getContext() returns null, every comparison is against null, so no branch runs but the resets still do. In the Select all branch, a null adapter leaves itemCount null and Intrinsics.checkNotNull throws. I am keeping that behaviour rather than quietly treating a missing adapter as zero rows. Both binding reads are still null-checked. Other places that used the old fields or helpers probably need the same move to the accessors, and the observer already has it. The fragment's kind-2 click handling may now have no callers, which needs a look.

A test should pin down each step from a known title. From Edit, the count is 0, applyEditMode gets a null action, refreshDeleteButton runs and the title becomes Select all. From Select all with N rows, the count and onIndex are N, the action is "selectAll" and the title becomes Clear all. From Clear all, the count and onIndex are 0, the action is "clearAll" and the title returns to Select all. On every click, the banner should be hidden and the close icon visible.